The parameters of the web view loading helper in AdapterUtils are named with single letters, w and h. That makes call sites and the method body harder to read. They should have descriptive names, and the helper's behaviour should stay exactly as it is.

loadWebView creates a WebView from the given layout's context and turns off caching. It enables JavaScript, loads the URL, sizes the view with LinearLayout.LayoutParams built from w and h, and attaches a UrlOverrideWebViewClient and a ContextDownloadListener. The Javadoc above the method already says that width and height are LayoutParams values, so the one-letter names only force the reader to translate. I'll rename the parameters to width and height and update the single place they are used, the LayoutParams constructor.

This is a pure rename of local parameter names. The signature's types and order stay the same, so callers need no changes and binary compatibility is unaffected. I don't want to add wrapper types or a size object, because that would touch every caller for no gain. No behaviour changes, so no new test is needed. At most, an existing check should confirm that the WebView still gets LayoutParams with the passed dimensions.